When a photo is taken or picked for album 0 from the choose-photo-source panel, the panel closes as soon as the camera or gallery result arrives. The editor's result then has nowhere to return to, so the photo is never uploaded. The panel should stay open until the editor finishes.

Right now onActivityResult in ChoosePhotoSourceBlurPanelFragment passes every result to addFromCamera and addFromGallery and then always calls hide(), cancels included. For album 0, a successful pick goes on to the editor. The editor's result comes back to this panel's items, so hiding at that point cuts the flow off before the upload happens. Hiding only in the item callbacks would spread the close logic around. Keeping the rule here, with one exception, is simpler: don't hide when resultCode is Activity.RESULT_OK, the albumId argument is 0, and the requestCode matches either item's getRequestCode(). Cancels, other albums, and the editor's own returning result still hide the panel.

One edge case still needs a look: whether getArguments() always carries albumId. I should also confirm that the editor's request code differs from both item codes, or the panel would never close. A Robolectric test should upload a gallery photo through the editor from the plus cell, and also from the menu, and assert that exactly one picture gets uploaded. That test probably needs EmailActivityTest.signUp to be made public.